In DebugActivity, the array holding the split crash report is named `e`. In a handler like this, `e` usually means an exception, so the message-building code is harder to read than it needs to be. The array needs a descriptive name, and the message users see must stay exactly the same.

DebugActivity takes the "error" extra from its intent and splits it on newlines into an array named `e`. It then checks whether the first element contains one of the entries in `exceptionType`. On a match it takes the corresponding `errMessage` and appends whatever follows the type name on that first line. The loop runs inside a try block, and a reader skimming it could take `e` for a caught exception. I'm renaming the array to `lines` because that is what it holds. This is only a rename. I'm not touching the split, the indexOf/substring arithmetic or the break, so the first-line matching and the text appended after the type name stay identical.

The same cleanup goes on across the project: vague locals in other activities and fragments get descriptive names, and unused statements come out. For this file, the checks are that every use of the old name compiles under the new one and that no other variable in scope is already called `lines`. A test can pin the behaviour: pass "java.lang.ArithmeticException: divide by zero" and assert the mapped message plus ": divide by zero", as the existing comment describes.